When the last line of an entry starts with a bullet, painting it draws extra marks to the right of the line's measured content width. Both the plain and the marked (highlighted) paint paths do it, so a bulleted "\titem" entry shows stray pixels past its text. Only the single bullet dot and the text should be drawn, with nothing past contentWidth, in either painting mode. Today the end of such an entry looks wrong on screen.

Both paint loops in TextLayout look for the next tag inside the current line. They scan from nextTagIndex and store each candidate in aTag before checking whether its position lies in [lineStart, lineEnd). Earlier tags are skipped and a tag at or past lineEnd stops the scan. Either way aTag keeps the last element examined. The code after the loop assumes that aTag == null means "no tag in the rest of the line", so the line can finish once end reaches lineEnd. The comment there only claims that aTag stays null when no tag was examined, and that is the hole. On the last line, a tag at or past lineEnd (probably the terminating tag of the entry) gets left in aTag. The painter then treats it as a tag within the line and draws another bullet dot, or some other mark, past the content.

My fix is to reset aTag to null before each scan. I read each element into a local and only assign aTag once the position check passes. That makes the null test mean what the code after the loop expects. I could instead re-check aTag.position against lineEnd after the loop, but that spreads the rule into two places, and the second paint loop has the same scan. I want both scans to share one rule, so I change both and update the comment.

A test should lay out "\titem" with its terminator and paint that line with paintLine and with paintLineMarked. It should check that something is drawn, and that no pixel that isn't white appears to the right of the line origin plus two plus contentWidth in either image.